The dialogs built on ChartContext each use a different name for the shared window-settings object (DialogOptions, dialogOptions, options) and for the OK handler (onConfirm, applyAction, onPrimaryAction). The dialogs need to match the base class's single naming again, so they compile and behave consistently. TextInputDialog still uses the old names.

TextInputDialog sets externalizable, size (300 by 300), modal and centerToParent on a DialogOptions object before calling configureWindow. It also overrides onConfirm, where it checks ParamsInternalFrame.guard and isInputValid. ChartContext now seems to expose this state as frameSettings and its confirm hook as onOk. If that is right, the old field no longer resolves, and the @Override on onConfirm fails because nothing is left to override. A silent non-override would be worse: the validation would never run when OK is pressed.

So I rename the four assignments to frameSettings and rename onConfirm to onOk, keeping the body as it is. I am not adding a compatibility alias in the base class, because the sibling dialogs (SettingsDialog, WaitDialog, StrategyDialog, ParamsListDialog) are moving to the same names, and an alias would keep the split alive. A test should check that pressing OK with invalid input leaves the dialog open and that the 300 by 300 modal, centered setup still applies.